The mod's world-generation data files (configured features, placed features and the Forge biome modifiers) aren't checked against the code. A typo in a feature type, a block name that no longer exists, a placed feature that points at the wrong configured feature, or a placed feature that no biome modifier adds (or that two add) would only show up in game, as a load error or an ore that silently never generates. I want a test that fails whenever the data and the registered features and blocks fall out of step, so these mistakes get caught before release.

The existing world-gen tests work on registered objects. They place features such as LUNAR_HUT and VESTA_TOP_BASE against a rock block and assert which dimensions they end up in. Nothing reads the JSON under data/solar_system. The worldgen/configured_feature files, the worldgen/placed_feature files and the forge/biome_modifier files are loaded by the game at startup, and their consistency with the Java registrations is assumed, not checked. That gap is the whole problem. The code can register a feature that no data file configures, or a data file can name a feature or block id that was renamed, and no test notices.

I'll read the data straight from the test classpath rather than go through the game's datapack loading. A small helper resolves the folder as a resource, lists it, and maps each file to the id its file name gives, "solar_system:" plus the name without ".json", with the parsed JsonObject as the value. Using a TreeMap keeps the keys sorted, which I need later. Loading through the server's registry access would be heavier and would hide exactly the error I want to catch, because a broken file might simply be dropped or throw somewhere far from the test. One edge case is that Path.of on a resource URI only works while resources are a plain directory and not inside a jar. That holds for the test run.

The configured-feature check is this. The set of solar_system keys in ForgeRegistries.FEATURES must equal the set of configured-feature file ids. Each file's "type" must equal its own id. That means the project's convention is one configured feature per custom Feature, named the same. I need ModHost.player() first so the registries are populated, the same way other tests here bootstrap.

For blocks, I'll walk each configured feature's JSON recursively and collect the value of every "Name" key, since block states in ore targets and state providers use that key. Every name in the solar_system namespace must resolve in ForgeRegistries.BLOCKS. I'll leave vanilla names alone; they aren't this mod's concern. I should check that getValue actually returns null for an unknown id here rather than falling back to a default block. If it falls back, assertNotNull would pass on a bad name and the check would need tightening. It's worth a look.

For placed features, each file's "feature" must point at the configured feature of the same id, and the placed and configured id sets must match. For biome modifiers, I'll gather every entry of every modifier's "features" array into a list, not a set, so duplicates survive. Then I sort it and compare it to the sorted placed ids. That pins down "every placed feature added exactly once": a missing one or a double add both fail. It assumes each modifier has a "features" array of plain id strings. A tag reference or a single string would break the parse, and that's an acceptable signal to revisit.

No production code changes. The test needs imports for Files, Path, TreeMap, Collectors, Stream and the Gson types, and Gson is already available through Minecraft. What the test pins down is the four-way correspondence: registered features, configured files, placed files and biome-modifier entries. It also checks that mod block names used in configs exist.